The fish-spawning code in the game scene is hard to follow because its names say the wrong thing. The value passed to a fish as its "speed" is really a choice of how the fish moves, and the "index" is the fish's kind. Together with the misleading names in the fish and basket classes, this makes the spawn table easy to misread and risky to tune. I want the spawn logic to say plainly which movement style and which kind each branch picks, with the same odds, depths, directions and bonus behaviour as now, so later tuning can be done safely.

In spawnFish the scene draws a random number r from 0 to 99 and walks a weighted table. Each branch picks a pair of frames, a value it calls speed and a value it calls index, then calls fish.spawn(imgA, imgB, speed, dir, y, index). Depth is 136 plus a value below 100. Direction comes from the sign of another draw, with zero counted with the negatives. The last 2% either start a bonus period or, when a bonus is already running, fall through with the defaults: type-4 images, speed 0 and index 4. The bonus-time spawner calls spawnFish one time in five and otherwise spawns a type-4 fish with a literal 0 as the speed.

index is exactly the kind that FishSprite uses to look up its per-kind tables, and the scene's own comments already call it a type. speed is not a speed. It selects a movement style: 0 for an idle fish, 1 for a plain swimmer, 2 for one that flees, and 3 for the rarer style. The branch that draws 1 to 3 and turns 1 into 2 shows that the value is a category and not a magnitude. The comment "速度不取1" tells a reader nothing about what is being avoided.

I am going to rename the locals to kind and motion. The bare numbers become named movement modes on FishSprite: MODE_IDLE, MODE_SWIM, MODE_FLEE and MODE_HOOKED. I could keep the numbers and only fix the comments, but the comments would drift again, and the spawn call would still pass a bare 0. Named constants on the sprite keep the meaning in the class that interprets the value. The random draw for the common and uncommon kinds still needs arithmetic, namely a draw modulo 3 plus 1. That only stays correct if MODE_SWIM, MODE_FLEE and MODE_HOOKED are 1, 2 and 3, and MODE_IDLE is 0. When I add the constants I have to give them exactly those values, or the odds change without anyone noticing.

Behaviour must not move at all. The same r thresholds (5, 65, 80, 84, 88, 92, 98) apply, and kind 3 and kind 6 still get the plain-swim mode. Kinds 0 and 5 still flee, and kind 4 stays idle. The same frames are chosen per kind. The fall-through during a bonus still spawns an idle kind-4 fish, and so does the bonus spawner's direct path, which will use the named idle mode in place of its literal. The bonus-start branch still returns before spawning. I will update the comments that mention speed so they describe modes. I am leaving the existing random and abs handling as it is, because that is not what this change is about.

This goes together with the matching renames elsewhere. In FishSprite, the delays and speedOffsets tables and their getters become score value and hp change. Its internal index field, which drives the slow-down and turn-around cycle, becomes huntPhase. In Basket, the pending health and score counters and the balloon position and image get honest names, and the hp bar drawing uses hp and a barHeight directly. The tests that reach into those fields or getters, GameSceneTest and BasketTest, need their names updated. I should also search the project for any other callers of the old getters.

For tests, the key thing to pin down is that the default spawn path still produces kind 4. GameSceneTest already invokes spawnFish and checks that the fish pays 1 point and 5 health. With the getters renamed, that assertion now reads as what it means. It would also help to check that, for a seeded Random, the motion value passed for each branch equals what the old numbers produced. That guards the constant values against an accidental change.